Searching the employee welfare statistics detail list fails or returns wrong results when the search text has spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters. Any text a user types should reach the server intact and filter correctly.

The getUrl method builds the request URL by plain string concatenation. It appends token, searchText, startTime, endTime, type and page straight into the query string, so keyName goes out raw. A space breaks the URL. An ampersand or equals sign splits the value into bogus parameters. A '#' cuts the rest off as a fragment, and non-ASCII input depends on whatever the HTTP layer does with it. Only keyName comes from free user input. The dates, type and page are built by the app, so I'm leaving those alone, though startTime and endTime probably deserve a look if their format can contain reserved characters.

I'll wrap keyName in Uri.encode. It percent-encodes everything outside the unreserved set, uses UTF-8, and encodes spaces as %20. That makes it a better fit than URLEncoder, which turns spaces into '+' and throws a checked exception. Encoding the whole URL afterwards wouldn't work either, because by then the '&' and '=' inside the text can't be told apart from real separators.

I still need to check whether HttpManager or the network client already encodes query values, since that would double-encode. If keyName can be null, Uri.encode returns null, which concatenates as "null", the same as today.

A test should build the URL with a keyword such as "a b&c=d" plus some Chinese text. It should check that searchText is a single parameter that decodes back to the original, and that page still reflects mPage.